The push-message handler in TaobaoIntentService uses throwaway local names such as jsonObject1 and intent1, and intent1 is used twice for unrelated purposes. One broadcasts the "user is back" event with a uuid. The other opens MainActivity when a notification is tapped. This makes the handler hard to read and easy to get wrong when editing. Locals should be named for what they hold, with behaviour unchanged.

When the message text contains both "用户" and "回来", the handler reads the "exts" object into jsonObject1, pulls "uuid" from it, and broadcasts an Intent with action "com.dalnotra.DalnotraSmart" through a local named intent1. Further down, inside the notification-building block, another local also named intent1 targets MainActivity with FLAG_ACTIVITY_NEW_TASK and extra "type" = "2", and is wrapped in a PendingIntent. The two intent1 locals live in separate blocks, so this compiles. But reading it, you have to work out which intent1 is which. jsonObject1 says nothing about holding the exts payload.

This is a rename only, so I'll name each local after its purpose: exts for the extension object, userBack for the broadcast, and openMain for the tap-to-open intent. I considered pulling the broadcast into a helper method but am keeping the change local; it's small and the flow reads fine inline. Nothing else changes: same keys, the same action string, flags, extras, PendingIntent request code 0 with FLAG_UPDATE_CURRENT, and notification id from notificationIndex. No other files are touched. A test would only need to confirm that the matching message still broadcasts the uuid and that the notification still opens MainActivity with type "2".